The two tone-switch confirmation dialog builders for Yueyu and Sichuan name their builder parameter `dialog` and the click-listener argument `dialog2`. That makes it unclear which object is the builder and which is the dialog that was shown. The names should be tidied so each says what it holds, with no change in how the dialogs behave.

Right now `buildYueyuDialog` and `buildSichuanDialog` take an `AlertDialog.Builder` called `dialog`. The lambdas passed to `setNegativeButton` and `setPositiveButton` then have to call their own argument `dialog2` so the names don't clash. Reading `dialog2.dismiss()` or `onSwitchConfirmed(dialog2, which)`, you have to stop and work out which one is the live dialog. The fix is to rename the parameter to `builder` and let the lambda arguments take the natural name `dialog`. I keep the resource ids and the handlers as they are. The Yueyu dialog still has a negative button that dismisses and a positive one that calls `onSwitchConfirmed`. The Sichuan dialog still has only a positive button that calls `onDefaultConfirmed`, which matches its doc comment.

This is a local rename inside two private methods, so no callers or signatures outside them change. Renaming the lambda argument to `dialog` is only possible because the outer parameter no longer uses that name. Nothing in behaviour should move. A test, if any, should only confirm that each dialog still shows the same title, message and buttons, and still sends each click to the same handler.